The upload callback in the device config flow names its callback parameters `s`. In `onError` the string is an error message, and in `onSuccess` it is the server response. Neither name says so. I want the parameters named after what they hold, matching the other config and timer callbacks, so the logging and handling code reads clearly.

`UploadCallback` is a response callback for the device-info upload step. `onError(String s)` logs the failure text under `KonkeConfigProgressActivity.TAG` and then calls `activity.retryStep(4098)`. `onSuccess(String s)` goes on to use `activity.workHandler` when it is not null. The single-letter `s` hides the fact that one method receives an error message and the other receives a response body. The sibling callbacks (QueryKid, Connect, Timer, TimerTask) are getting the same treatment, so this file should use the same names, `error` and `response`.

This is a pure rename. The log text, the retry code 4098 and the null check on `workHandler` all stay as they are. I could leave the names alone and add a comment, but a clear parameter name costs nothing and reads better at every use. Before finishing, I still need to check the rest of `onSuccess` for any remaining use of `s`. A leftover reference would fail to compile, so that is the main risk. Tests only need to confirm that the upload error path still logs and retries step 4098.